When a filter sync fails, the app should queue exactly one extra sync. Failures while that sync is pending must not stack more, and once it succeeds a later failure must queue a new one. The worker also needs to build against the newer Koin API.

Today SyncFilterWorker calls resetSingleSyncFlag() after a successful run when isFailedCheck is true. The scheduling and its guard are moving into a shared object that both LoadFiltersService and the worker use. That object's scheduleSingleSync sets an in-memory flag and skips enqueueing while the flag is set. If the worker keeps clearing its own local flag, the shared one never resets, and after the first failure no retry is queued again until the process restarts. So the worker should call SyncWorkHelper.onSingleSyncSucceeded(). The old local helper probably goes away, and that still needs a look.

I keep the rule that periodic runs and failed runs leave the flag alone. isFailedCheck probably means the run carries SINGLE_SYNC_TAG, which is worth confirming. The flag lives only in memory, so a process restart clears it. The Koin imports move to org.koin.core.component here and in BrowserChooserReceiver.

A test should pin down three cases. A tagged success lets the next failure enqueue one new sync. A periodic success leaves the flag set. A failed tagged run does not clear it.